The HUD classes, starting with the lap-time label, still refer to libgdx types and members by short, unclear names such as `a_2`, `ae`, `w`, fields `F`, `G`, `j`, `k`, and a draw call named `a`. These do not match libgdx's public API, so the HUD code probably cannot build against the normal library and is hard to read or maintain. I want these classes to use the real libgdx camera, texture region and sprite batch API. What the HUD draws, and where it places things on resize, must stay exactly as it is now.

The lap-time label draws two icons along the top edge, three text rows under its anchor point (best lap, total, current lap), a centered logo near the bottom, and a stretched copy of the left icon at the origin. Every image is drawn through the batch's `a` method with ten arguments: region, position, origin, size, scale and rotation. The region's width and height come from the fields `F` and `G`, and `onResize` reads the camera's `j` and `k`. The short names are the whole problem. Nothing in them says what they mean, and they do not line up with the libgdx API the rest of the project is moving to.

From how they are used, the mapping is clear. The class `a_2` passed to `onResize` is the `Camera`, and `j` and `k` are its `viewportWidth` and `viewportHeight`. The class `ae` is `TextureRegion`, with `F` and `G` being `getRegionWidth()` and `getRegionHeight()`. The class `w` is `SpriteBatch`, and its ten-argument `a` is the `draw` overload that takes a region, x, y, originX, originY, width, height, scaleX, scaleY and rotation. I will swap the imports, the field and parameter types, and each call one for one. Positions, scales and rotations stay exactly as they are. I am not reworking the layout at the same time, because I want any visual change to point straight back to a wrong mapping.

I could wrap the regions in a small helper that draws a region at its own size. That would shorten these long calls a lot. But the same pattern appears in `Banner` and `TrackNameLabel`, and a helper would add an abstraction across several classes during what should be a plain renaming. I will keep the explicit `draw` calls.

There are a few details to check. `getRegionWidth()` returns an int, so `getRegionWidth() / 2` is integer division, exactly as `F / 2` was if `F` was an int field. I need to confirm that before treating the two as equal, because an odd-sized region would otherwise shift its origin by half a unit. The subtraction in the logo's x position mixes a constant with an int width and then divides by `2.0F`. Whether that ends up as float math depends on the type of `GameConstants.referenceHeight`, and that also deserves a look. In `onResize`, x becomes `viewportWidth - 105.0F` and y becomes `viewportHeight`, which matches the old `j` and `k` reads.

This cannot be done one file at a time. `onResize` overrides a method on `HudElement`, so the base class signature has to change to `Camera` in the same step, along with every other HUD element. The banner needs `setColor` in place of its colour-setting `a` call, the track-name label needs the same region and camera changes, and the game screen needs its stage, input multiplexer and lifecycle methods renamed. Any code that hands a `TextureRegion` into these labels from the asset holders, such as `GameAssets`, also needs to agree on the type. I will grep for any remaining `a_2`, `ae` or `w` imports once I am done.

For tests, I would pin down the resize results for a known viewport size: x equals width minus 105 and y equals height. I would also pin down the arguments that reach `SpriteBatch.draw` for each region, using a fixed region size, especially the 5.0 by 1.0 and 5.0 by 2.3 scales on the left icon and the centered x of the logo. The three text rows should still be drawn at offsets of 1, 19 and 37 below y.